Some of the Renfe timetable endpoints return XML that I'd rather walk as a plain DOM than map onto SimpleXML model classes. Right now the API client can only turn response bodies into annotated SimpleXML objects, so declaring a service method that returns an org.w3c.dom Document does not work. Service methods should be able to return a parsed Document, while every other response keeps working exactly as it does today.

The client builds its Retrofit instance against the Renfe horarios base URL with only SimpleXmlConverterFactory registered. That factory is the only thing that can turn a response body into a return type. It expects SimpleXML-annotated classes, so a service method declared to return a Document has nothing that handles it properly.

I'll register a small inline Converter.Factory ahead of the SimpleXML one. Retrofit asks factories in the order they were added, so this one has to come first. It must return null for any type that isn't exactly Document.class, which lets every other type fall through to SimpleXML as before. For Document it parses body.byteStream() with a fresh DocumentBuilderFactory. ParserConfigurationException and SAXException get wrapped in IOException so they reach the call's failure path like any other I/O error. Writing a separate class file seems unnecessary for this little logic. A test should check that a Document return type parses a sample body, that malformed XML surfaces as an IOException, and that existing model types still deserialize through SimpleXML. The service interfaces that will use Document probably still need a look.